The fragment's base constructor passes its layout as a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The fragment should refer to its layout through the generated resource class so it always resolves to the intended layout.

Right now the constructor of Hilt_InterTransferAmountFragment calls super with the literal 2131558569. The literal means nothing to a reader. It also stays correct only as long as resource ID assignment never shifts. Any change to the resource set could make it point at a different layout, or at nothing, with no compile error. The fix is to import com.jalvitec.etisalatk.R and pass the symbolic layout reference instead. The layoutIdFor table in HiltFragmentBase maps index 10 to the same number, and there it becomes R.layout.login_form. So login_form is the name that matches 2131558569, and I use it here to keep the mapping consistent.

I prefer the import over writing the fully-qualified name inline, as case 21 of that table does. The import reads more cleanly, and the other literals are being converted with the plain R form anyway. Other generated fragment bases probably carry similar literals and need the same treatment. A test should check that the fragment inflates the login_form layout.